In the pair editor, the bold font for each role row's header is freed as soon as the row is built, while the labels in that row still use it. This can make the header text render in the wrong font, or trigger errors on platforms that do not tolerate use of a disposed font. The font should stay alive as long as the row that uses it, and still be released when the row goes away.

In `addRoleRow`, I create `boldFont` with `DialogUtils.createFont`, build the `cmp` composite and its children, and then call `boldFont.dispose()` at the end of the method. The widgets inside `cmp` probably receive this font, so disposing it here frees a resource those widgets still refer to. The fix is to tie the font's lifetime to `cmp` by adding a `DisposeListener` on it that disposes the font. The variable has to become `final` so the anonymous listener can capture it. The same pattern shows up in `RelationPanel.addHeader` and `addSideHeader`, and they get the same treatment, so the approach is consistent across them.

I could cache one shared font per display or use a JFace font registry, but that means new shared state. One font per row, released with its row, keeps the existing structure and fixes the leak-versus-early-dispose problem directly. A test should build a row, check that the header font is not disposed while `cmp` is alive, then dispose the parent and check that the font is disposed.